The conversation media view returns and passes around a value of an unclear type, `et.g0_2`, in its image-load callbacks, where a Kotlin `Unit` is what is meant. Readers can't tell what these callbacks return. The DAO code around it has the same problem. The callbacks should use the standard Kotlin unit type so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

ConversationMediaContainer loads the thumbnail through `ImageViewKt.loadImage`. It passes two lambdas: one calls `onImageLoaded` and one calls `onImageLoadFailed`. Each lambda returns `g0_2.a`. The two helpers are also declared to return `g0_2` and end with `return g0_2.a`. From how it is used, `g0_2` is just a singleton "no result" value, which is exactly Kotlin's `Unit`. The Kotlin lambda parameters on `loadImage` probably expect `Unit`-returning functions. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `g0_2.a` appears. The helpers' return types become `Unit`, and the unclear import goes away. Nothing else in the file changes. The failure path still picks expired or unavailable based on `isNetworkConnected()`, sets `grph_media_unavailable` when the network is down, and calls `hideMediaViews()`. The success path still calls `applyLoadedImage`.

I could make the helpers `void` and have the lambdas return `Unit.INSTANCE` themselves. But I want this to stay a pure type cleanup, so I'll keep the signatures returning `Unit`. The same swap needs to happen in the DAO implementations. There `g0_2` appears in `Continuation` and `Callable` types, and the `l_2` statement calls get their real Room names. Any other leftover use of `g0_2` still needs a look. A test should confirm the view still shows the unavailable drawable and hides the media views when loading fails offline.